When one charm in the inbox arrives without its latest_charmed_at date and sits next to a dated charm, the charms list fails to show properly instead of listing both. An undated charm should still appear alongside the others, and a test should cover this.

The comparator in sortCharms only guards charm2.latestCharmedAt against null. When charm2 has a date and charm1 does not, it calls compareTo with a null argument. String.compareTo throws on null, so sorting a list that mixes dated and undated charms can throw. Whether it throws depends on which element the sort puts in which argument slot. I will also null-check charm1's date, so a missing date on either side compares as equal. The charm then stays where the server put it, and nothing is invented for it. That also makes the comparator symmetric.

In CharmsTest I remove latest_charmed_at from the hi that seedHi returns for Bob and keep Carl's hi dated. Bob's charm is meant to sit below Carl's, which probably puts the undated charm in the charm1 slot against a dated charm2, the case that throws now. The test should check that the list still sorts and shows both Bob's and Carl's charms.